Searching on MangaTown breaks or returns wrong results when the search text holds spaces, ampersands, plus signs, non-ASCII characters or other characters that have meaning in a URL. The keyword goes into the query string raw. Then "a & b" cuts the name parameter short, and other punctuation can spoil the request entirely. Whatever the user types should reach the site as the literal name filter, with the genre and other parameters unchanged. The other search sources have the same problem and should behave the same way.

In MangaTownParser's search task, the request URL is built by joining a fixed prefix with `keyword`. A long fixed tail follows, carrying author, artist and genre parameters, all genres set to 0. The keyword goes in as typed. An ampersand or hash in it ends the name value early. A literal plus is read as a space. Spaces and non-ASCII text are left for the HTTP layer to handle, or not. The tail's own encoding (%5B, + for spaces) is written in by hand, so only the user text is unescaped.

The fix is to percent-encode only the keyword with `Uri.encode` and leave the hand-encoded tail as it is. I prefer this to switching to a Uri.Builder: rebuilding the long genre string as separate parameters would be a bigger, riskier change for no gain. `Uri.encode` turns space into %20, not +. The server should read that the same way in a query string. The page arithmetic (page + 1, "&page=" added only when page > 1) doesn't change.

The same one-line encoding goes into every source's createSearchTask, and each needs the android.net.Uri import. TopViewSource already swaps spaces for underscores in a path segment. There I encode after the swap, so the underscores survive and other characters still get escaped. A test should check that a keyword like "a&b c" produces name=a%26b%20c, that the genre tail matches byte for byte, and that plain ASCII words come out unchanged.